On a first start without file access, finishing the theme/mode tutorial (and choosing a language when the mode is already configured) drops the user straight on the main screen. The user should instead reach the screen that asks for storage access first, so the app can actually list and open PDFs.

Today `onApplyMode` in NewModeActivity always starts `MainProActivity` when not opened from settings, then finishes. LanguageActivity does the same after saving the language, unless the mode is not yet configured, in which case it goes to NewModeActivity. Neither screen checks whether storage access has been granted, so a fresh install ends up on the main screen with no files. `PermissionActivity` and the `isAcceptStoragePermission()` extension already exist, so I route through them instead of having the main screen ask for access after the fact.

In NewModeActivity I pick `PermissionActivity` when access is missing and `MainProActivity` otherwise, still only when `fromSetting` is false. LanguageActivity needs the same check, placed after the mode check, so the order is mode tutorial, then permission, then main. A Robolectric test should deny all-files access, walk splash, paywall, language and mode, and assert that PermissionActivity opens.